The per-track bottom-sheet menu in the stems preview should stop depending on its own dedicated `toggle` and `volume` resource ids. Choosing "toggle track" and "adjust volume" must still mute or unmute the stem and change its volume exactly as before.

Today `MenuRunnable` adds the "turn_track_state" entry under `R.id.toggle`, but only when `resultList` has more than one result. It always adds "adjust_volume" under `R.id.volume`. `PreviewListener` then branches on the clicked view id. For the toggle id it removes a queued track and otherwise enqueues it, in both cases only if the player accepts the change, and refreshes the adapter item. For the volume id it applies `taskTrack.progress` as that track's volume. My plan is to reuse two ids that already exist: `R.id.img_thumb` for the toggle and `R.id.slider_value` for the volume. Those two ids probably serve layout views elsewhere, so I still need to check that no other click handler compares against them in a way that could now misfire.

Both sides must change together. If the menu and the listener drift apart, a tap is silently ignored. The branch bodies stay the same, including the case where a missing player counts as a failure. A test should open the menu with several results and with one. It should pick each entry and check that the queue toggles and the volume is applied. It should also check that the toggle entry is missing when there is a single track.